The click listener on a row's lock icon does not build against the real libraries. It imports helper types from short packages such as functions, lang, result and shared, and it reaches into the differ's internal list field. It should use the standard Kotlin runtime and public RecyclerView APIs, with click behaviour unchanged.

Right now AppClickListener imports Function1, Unit, Intrinsics and a FailureFactory from packages named functions, lang, shared and result. The matching kotlin classes are kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the createFailure helper in kotlin.ResultKt, so I point the imports there. It also reads adapter.differ.mReadOnlyList, which is AsyncListDiffer's private field. I switch to getCurrentList(), which returns the same read-only list through the public API. The adapter's getItemCount is moving to getCurrentList() in the same change, so the count and the click lookup still read the same list.

Behaviour stays as it is. A layout position of -1 is still clamped to 0 with Math.max, so the click targets the first item. Any Throwable is still caught and wrapped by createFailure, and the result is still thrown away. Other files move to the kotlin packages at the same time. A test should check that clicking row n calls onAppClick with item n, and that a holder at -1 gets item 0.